The SDK's main implementation class no longer builds against the current internals. The DI component's accessors have been renamed so each one says what it returns; names like ticketStore for a header interceptor or coreConfiguration for the auth state manager were misleading. The tracker state types have also moved to the journey state model, and the position listener has moved to another package. The class needs to work with these again without any change in behaviour. The public auth state accessor is now read as the property currentAuthState, and station-lookup toggling may return no error.

Today SdkImpl pulls most collaborators out of ZalririxSdkComponent through Kotlin properties whose names have drifted from their types. ticketStore hands back a HeaderInterceptor, coreConfiguration an AuthStateManager, settings a PositionMonitor, positionSource a NotReadyResolutionService, ticketRepository a UserAgentInterceptor, stationRepository an InfoApi. The component now exposes plain accessor functions named after what they provide, such as headerInterceptor(), authStateManager(), positionMonitor() and notReadyResolutionService(), and it has become internal. So every read in this class has to move to the matching function. I map each one by type, not by the old name, because the old names are exactly what misled people. alertService was already a StationProvider, so sdkServices now comes from stationProvider(). requestBuilder switches from the removed geoService to tokenAwareService(). I should confirm that this binding is the one meant to serve as the public request builder and that it still accepts updateSdkParameters.

The tracker side changes too. The old TrackerStateMachine and TrackerState types give way to JourneyStateManager, JourneyState and NotReadyState. The state machine is reached through tracker.getTrackerStateMachine(). In the listener I read the current state from the machine with getState() rather than relying on a lambda argument, probably because the new StateListener does not hand the state over in the same form. That still needs a check. A state that has already moved on by the time getState() runs would just give the newer value, and that seems acceptable here. onAuthStateChanged keeps its rule: a NotReadyState gives its getReasons() to notReadyResolutionService().createResolutions, and any other state clears rNotReadyResolutionList to an empty list.

For auth, the old bindTracking(tracker.trackingState) becomes addInternalAuthListener(tracker.getAuthStateHandler()), so the auth manager now notifies the tracker through its handler. User's token is read with getAuthorizationToken(). Both setDomainConfig and the appDomain check in updateParameters keep refusing to proceed while a token exists. getCurrentAuthState() becomes the property currentAuthState to match the public interface. Kotlin callers now read it as a property, while Java callers still see a getter.

On position handling, setStationLookupEnabled now returns a nullable StationLookupManagementError from positionMonitor().lookup(enabled), where null probably means success. The resolvable-exception listener is registered through statusListener(). PositionListenerAdapter implements the relocated position.PositionProviderListener, whose callback is now statusChanged. It stays a no-op.

I also need to think about one subtle point in the component. The generated component notes that the sdkParameters binding is not wrapped as a singleton, so each get() goes back to the factory. SdkImpl reads sdkParameters() once into a field and then mutates that object in place. It sets authorizationStyle and customHeaders, saves it through parametersStorage(), and pushes it to userAgentInterceptor().setSdkParameters and tokenAwareService().updateSdkParameters. That explicit pushing is what keeps those consumers in sync, so I keep every one of those calls. I won't assume that other holders share the instance.

Tests should cover the following. First, onAuthStateChanged with a NotReadyState fills the resolution list from the resolution service, and any other state empties it. Second, setDomainConfig throws while a tracker is active or a user token exists. Third, applying rotating auth headers saves the token through userTokenStorage() and sets the headers on headerInterceptor(). Fourth, updateParameters saves the parameters and forwards them to both the user-agent interceptor and the token-aware service. Fifth, setStationLookupEnabled passes through whatever positionMonitor returns, including null. The rest of the SDK that calls getCurrentAuthState() or the old component properties still needs a look.